Sending programs to single-colour screens from SCScreenOperator still goes through the older single-colour send task. Program sending should use the project's newer program-sending implementation, so that single-colour screens follow the same upload path as the rest of the app and behave consistently.

Right now the send method in SCScreenOperator copies mScreen with only the selected program ids. It wraps the callback in a ResultHandler and builds an SCSendProgramTask from the context and handler. It then sets the screen and card id and runs the task on a new Thread. I want the newer sender in the loader package, SendProgramTask2, to handle this instead. The surrounding flow stays as it is. It already takes a context and handler and exposes setScreen and setCardId, so swapping the type and import is enough here. Writing a thin adapter around the old task would keep two sending paths alive for no benefit.

I still need to check that SendProgramTask2 accepts the single-colour Screen model from cn.fenvinor.singlecolor. I also need to check that it is Runnable and reports progress and results through the Message codes ResultHandler expects, or the callback will silently miss events. The old task is probably now unused. A test should confirm that only the chosen programs reach the task, and that success and failure both reach the callback.